The helper that draws textures and atlas regions at a position is called ScoringRules, even though it has nothing to do with scoring. It also lives in two packages and has two method names. Screens should call one clearly named drawing helper so readers aren't misled.

In the high scores screen, the row backgrounds are drawn with ScoringRules.draw. Labels get their size through an unclearly named d1 call. Elsewhere the same kind of drawing goes through ScoringRules.drawRegion, and some files import ScoringRules from util rather than game.ui. The name points to game rules, not rendering, so anyone reading a draw loop is left to guess. I am moving every caller to game.ui.UiRenderer with a single draw method. I am also renaming d1 on the label to setRelativeWidth, since it sets the width used for layout. The row math stays as it is: backgrounds at 498 minus 54 per row, and labels at 514 minus 54 per row.

This touches the settings, stats, themes, trophy, completion, Vegas menu and play button code too. A couple of base classes are also moving to TappableActor and TappableTextLabel, with isTapped replacing O0. I still need to check that one UiRenderer.draw overload handles both texture and atlas-region arguments the way draw and drawRegion did. Since only names change, a useful check is a rendering or layout test showing the same positions before and after.